Tests that need a logged-in user each build their own login state by hand. They register and log in through DeviceWorld, or fill in a User and save it with LoginUtils. That duplicated setup can drift away from how a real sign-in leaves the app. Tests should get a signed-in user the same way everywhere.

Right now typedNameIsSavedForTheLoggedInUser registers and logs in "13900000001" through DeviceWorld. It then builds a User with that strId and userName "before" and stores it with LoginUtils.saveUserInfo. OperationLogTest does a thinner version: it only saves a User whose strId is "oplog-user". Each test assembles its own idea of "logged in", and the two already disagree about which fields matter. So a screen that reads other login state could pass in one test and fail in another.

I'll route both tests through the shared UserLoginTest.signIn with an email and password. That is probably better than writing another local helper, since it should go through the real login path. Each test needs a distinct account, name1@example.com and oplog@example.com. The operation log call must now pass the same email as its user id so the entry still belongs to the signed-in user. One thing to check: whether signIn sets userName to something that matches the "before" extra the activity receives. The test should still pin down that the typed name is saved for that user.